The native ad binding code in VideoCreating is cluttered with explicit casts on every findViewById lookup. The top and bottom ad setup both cast the icon, title, social context, body, sponsored label and call-to-action views by hand, and onStop casts a null argument to VideoCreationListener. These casts are redundant with the generic findViewById. They make the code noisier and inconsistent with the neighbouring media lookup, which already has no cast. The goal is to remove the redundant casts so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Right now VideoCreating fills two native ad containers, topAdContainer and bottomAdContainer. Each one gets an AdOptionsView in its choices container and then looks up its child views with findViewById. Every lookup except the MediaView one is wrapped in an explicit cast: (AdIconView), (TextView) or (Button). The MediaView line already uses plain inference on the declared type, so within one block the same idiom is written two ways. In onStop the code calls setVideoCreationListener((VideoCreationListener) null) to detach the listener before it may finish the activity when CreateVideoService is running.

Those casts are probably left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target now, so the casts add nothing. The null cast is only needed if setVideoCreationListener is overloaded in a way that makes a bare null ambiguous. I should check MyApplication to confirm there is a single setVideoCreationListener. If there is more than one, dropping the cast would stop it compiling or would pick a different overload. The same check applies to setAdDisplayCallback, where the same cleanup is going on in First_page.

I'll just remove the casts and keep the declared local types: AdIconView, TextView and Button. That keeps the type information at the declaration, where a reader expects it. I could switch to var or to View-typed locals, but the later calls like setText need the concrete types, so the declared types stay. I'm not touching what happens after the lookups: setting the advertiser name, body and social context, and the rest of the ad wiring. The cleanup is purely syntactic. At runtime the erased generic call still ends in a cast on assignment, so a layout whose view has the wrong type fails the same way as before, with a ClassCastException at the assignment. A missing id still gives null and the same NullPointerException on first use.

The same cleanup is happening across the app. VideoCreatedAct drops its casts inside the registerViewForInteraction call and the AdIconView and MediaView imports that only those casts needed. First_page and ImageSetActivity lose their cast lookups, First_page also loses its now-unused imports, and First_page's null argument to setAdDisplayCallback goes too. Here, AdIconView and MediaView are still used as declared local types, so the imports should probably stay. I'll let the compiler and lint tell me whether any import in this file becomes unused.

There's no behaviour to test beyond compiling. The useful check is that the build passes with no ambiguity errors and no new warnings. A quick smoke run of the video creation screen should show both native ads binding their title, body, social context, sponsored label and call-to-action as before. Leaving the screen while CreateVideoService runs should still finish the activity after the listener is cleared.